Moving decorations in a level cannot yet carry the player, and the collider code has no clean way to express that. Level authors want to mark a moving decoration with a "pushPlayer" property so that the player rides along with it. The flag at bit 9 is still anonymous, although it marks moving decorations. Colliders built after the level loads also need to be added to, and removed from, the map's collider list and its spatial grid. The grid accessors and the stored probe offsets currently go by inconsistent names, which makes the moving-collider code hard to follow.

Right now CollisionPoly reads many boolean properties in its constructor, such as dontSpawn, but has nothing for a decoration that should push the player. The bit-9 constant is named FLAG_BIT_9, which says nothing about its use. When a poly moves, it first removes itself from each grid cell listed in mapIndexes, then shifts its position and bounds, then adds itself back to the grid. The grid is used under several names: cells expose getCollisions() here and getPolygons() in other classes, and the grid is filled through addCollision. Separately, PolygonMap's lookups write the last probe point into pendingOffsetY and pendingOffsetX, and PlayerAircraft reads those fields when it calls getXRange and getYRange.

I am renaming the constant to FLAG_MOVING_DECORATION. I am adding a pushesPlayer boolean, set when the properties map contains "pushPlayer", with the same pattern as the other property checks, so the movement code can decide whether to carry the player. I am moving the grid calls to the unified getCollisionPolys() and addPoly names, which the other callers are switching to as well. The alternative is to keep both old names as aliases, but that would leave the confusion in place. PolygonMap is gaining add and remove helpers for late-built colliders. The remove helper checks each cell index against the grid bounds and mirrors what the move method does.

The probe offsets move onto offsetX and offsetY, and I am documenting that they are stored crossed: offsetY holds x for getYRange, and offsetX holds y for getXRange. This is easy to get wrong, so the comment is worth having. I still need to check whether anything else reads the pending fields. A test should confirm that a "pushPlayer" property sets the field. It should also confirm that after a move, the poly is found only in its new cells, and that a removed collider is gone from both the list and every cell.